In the conversation list, a row whose author details are missing can show the wrong avatar. When a row is recycled and the block that reads the author's info does not run for the new item, the avatar is left untouched, so it keeps the previous author's picture. Every row should show either its author's icon or, when there is no icon URL, the default avatar for the current light or dark theme. Showing a stranger's face next to a message is misleading.

In the row binding of ConversationBoxFragment, the avatar is set inside the same enclosing block that reads the author info, the part that fills authorName from info.get("username"). The avatar branch itself is correct. With a non-empty iconUrl it builds a Fresco controller, with autoplay on and the old controller reused. Otherwise it sets default_avatar_dark or default_avatar_light according to appContext.themeManager.isDarkTheme(). Because it sits inside that block, it is skipped whenever the block's condition fails. A recycled holder then keeps whatever avatarView last showed. The existing comment already states the intent, that a recycled row must not keep the previous author's picture, but the nesting defeats it.

The fix is to close the info block before the avatar code so that the avatar branch runs on every bind. iconUrl is then read after that block, so it must be declared before it. In the no-info case it probably stays null, which falls into the theme default. That is the outcome I want. I could instead add an else to the info block that resets the avatar, but that would duplicate the theme-default logic. Hoisting keeps a single place that decides the picture. Nothing inside the branch changes, only where it runs.

I should check how iconUrl is initialised for each row. If it were carried over from a previous bind, the hoist would not help, so it needs a look. A test should bind a row with an icon and then rebind the same holder to an item without author info. The avatar must then be the theme's default, and in dark theme the dark drawable.